Picking a site in the site switcher goes straight to the screen, so nothing can step in first. Sites that need a step-up login should be able to hold a selection until the step-up finishes and drop it if the user cancels, leaving the switcher open. The presenter also has to be something the app can wrap and swap, not a fixed top-level composable.

Today SiteSwitcherPresenter is a top-level composable declared with `context(SiteSwitcherPresenterContext)`. It builds a SiteSelectionEvent from getSiteSelection and a counter, and returns it inside SiteSwitcherState. With a context receiver, it cannot sit behind an interface that a decorator wraps. I am making it an extension on SiteSwitcherPresenterContext instead. A small SiteSwitcherPresenter interface plus an impl then calls `context.SiteSwitcherPresenter(...)`, and a decorator can run each event's selection through OnSiteSelectedDecorator instances. That keeps the effect logic where it is and avoids the experimental context-receiver feature. I prefer this to threading decorator hooks into the presenter body itself.

The model types move to their own definitions, so the body has to follow their names. The state fields become selectedSite and selectionEvent. The event takes id and selection. getSiteSelection now takes the raw values, since the matching compares `cloudId.value` to the site id, so I pass `accountId.value` and `siteId.value`. The counter still has to bump on every pick so that choosing the same site twice gives distinct events. A test should pin that down, and also check that a decorator returning null clears the event.